In the invoice item list adapters, the row-binding code stores the current list entry in a local variable that has exactly the same name as its class, `Item`. Every later use, such as `Item.getId()` or `Item.getAction()`, reads like a static call on the class, so it is hard to tell at a glance what is instance data and what is type. This slows down review of the accept/reject logic and invites mistakes. The variable should follow normal Java naming so the code reads clearly. Nothing visible to users should change.

In `onBindViewHolder` the adapter takes the entry at `position` from `itemList` and keeps it in a final local called `Item`, the same name as the model class. That value fills the name, quantity, unit, price and received fields. Its `getAction()` value picks which accept/reject icons are drawn highlighted. Inside the click handlers it supplies the id given to `itemStatus.setId`, the id passed to `showRejectPopUp`, and the id matched in the loops that set `STATUS_ACTION_ACCEPT` or `STATUS_ACTION_REJECT` on every entry sharing it. The code compiles because in expression context Java resolves the simple name to the variable before the type. That is legal, but a reader has to stop at each `Item.` and work out which one is meant.

There is no behavioural bug to fix. The problem is readability in code that already carries subtle behaviour. The accept and reject branches update every entry with a matching id, not only the tapped row. They hand the whole list to `Globals` after each change. The reject popup opens before the loop marks the item rejected. Confusing names on top of that make it harder to reason about. I am renaming the local to `item` and changing every use of it, including the captures inside the anonymous click listeners.

I am not renaming the class or qualifying the type elsewhere. The class name is correct. Only the local variable breaks convention, and a local rename touches nothing outside the method. The expandable adapter has the same `final Item Item = itemList.get(position)` pattern, with the same uses in its icon checks, its `itemStatus.setId` call and its id-matching loop, so it gets the same rename for consistency. While I am tidying names, the Firebase messaging service has locals that misdescribe their contents. `received2` holds the data map, so it becomes `data`. `eventId` holds the "RecordId" value, so it becomes `recordId`. `clickAction` actually holds the "Id" value while the real "click_action" value lives in `MessageType`, so it becomes `messageId`. The argument order passed to `sendNotification` stays exactly as it is.

The main risk is missing a use. The compiler helps here: any leftover `Item.getId()` or `Item.getAction()` would now point at the class, and since these are instance methods it would fail to compile rather than quietly change meaning. The one case to check by eye is a static member on the `Item` class accessed through the old name inside this method. Before the rename that went through the variable; after it, it goes through the class. For a static member both give the same result, but I still want to confirm nothing like that is there. The variable stays `final`, so the listeners can still capture it.

Other methods in the adapter, such as `getInvoicestatus()` or the popup code, probably do not refer to this local at all. I will still search the file for stray `Item.` usages outside `onBindViewHolder` to make sure none depended on the shadowing.

A test should show that behaviour is unchanged. Binding a row should show the item's name, quantity, unit, price and received quantity. It should draw the icons that match action 39, 40 or 0. Tapping accept should set the accept code on every entry with that id and store the list in `Globals` with both "all" flags cleared. Tapping reject should open the popup with that item's id and mark matching entries rejected. For the messaging service, a payload with "RecordId" and "Id" keys should reach `sendNotification` in the same argument positions as before.